License definitions name the same things with different constructor arguments: identifier, spdxId, shortName or name for the ID, plainText, licenseText or content for the text, and more. Every license should use one consistent set of argument names, so entries read alike and can be processed uniformly.

This definition of JETBRAINS_TOOLBOX_OSS_3 builds its License with identifier, fullName and plainText, while neighbouring definitions use id, name and text. The other license files have the same drift: spdxId, shortName, or name for the identifier, and legal or popularity for the category. The file also uses url and category, which stay as they are. I am aligning every entry on one vocabulary: id for the short identifier, name for the human-readable title, and text for the body. The License constructor probably needs to take exactly these parameter names, and that still needs a look.

Only the argument names change here. The values must stay byte-for-byte the same, which matters for the triple-quoted text with its indentation and blank lines. No field is dropped in this file. A test should build this value and check that id, name, category, url and text match what was stored before.